In the two reply-message view holders, the field that stores the reply text for delayed display is named `s`. The name says nothing about what it holds, so it is hard to follow how the text ends up on screen after the typing animation. It should have a descriptive name in both holders.

In ReplyMsgsNoIconHolder, when `chatInfo.runFirst` is set, `s` is assigned from `chatInfo.getDada<Any>() as String`, and a Timer then drives a typing animation. Later, in the else branch, the handler hides `load`, shows `info` and sets `info.text = s`. The text lives in a field rather than a local because the handler reads it after render has returned. The comment explains that, but the name `s` does not. I'm renaming it to `replyText`.

ReplyMsgsHolder has the same field and the same two uses, so I'm renaming it there too to keep the pair consistent. This is a pure rename. The field stays private and keeps its type and default of "". The timer and handler logic are left alone, so behaviour does not change. Before finishing, I'll check that no other reference to `s` is left in either class. No new test is needed. Existing behaviour, where the text appears once loading ends, should still hold.